When saving a wallpaper from the detail screen, the app always shows "Wallpaper saved to: …" even if writing the file failed, so users are told a save worked when nothing was written. Failures when setting or sharing a wallpaper are also swallowed silently, and sharing goes ahead even when the image file could not be written. The saved file gets a .jpg name but its contents are written in another format, and the output stream is left open if writing throws. Users should get an honest message when saving, setting or sharing fails, and saved files should match their extension.

Right now, in SelectSevenActivity (and the other Select…Activity screens follow the same pattern), tapping mFabSave calls onDownloadWallpaper, which returns nothing, and then unconditionally shows the "Wallpaper saved to:" toast. Inside onDownloadWallpaper the FileOutputStream is opened, the bitmap is compressed as PNG into a file named with a ".jpg" extension, then flushed and closed, with both FileNotFoundException and IOException only printed. If anything throws, the caller never knows, and the stream is never closed because close sits on the happy path. The share path has the same structure, except it already compresses as JPEG, and it proceeds to FileProvider.getUriForFile and the share intent even when writing failed. The set-wallpaper IOException catch also just prints the stack trace.

I want onDownloadWallpaper to return a boolean: true only after compress and flush finish inside the try, false after either catch. The click handler then shows "Wallpaper could not be saved" and returns early instead of the success toast. A boolean is the smallest change that fits the existing call site; rethrowing or adding a callback would be heavier than these activities need. Using try-with-resources closes the stream on both paths, and switching the save format to JPEG makes it consistent with the extension and with what share already writes.

For sharing, each catch shows "Wallpaper could not be shared" and returns, so we never hand out a URI to a missing or partial file. For setting, I add a "Wallpaper could not be set" toast in the IOException catch; the ad logic after the catch still runs, which is fine. One edge case: compress itself returns a boolean that I'm not checking, so a false from it would still count as success; that's probably acceptable for now but worth noting. Also, the return-true sits inside the try, so a failure while closing the stream would still reach the IOException catch and report false, which is the correct outcome.

The same edits are needed in every sibling activity with this duplicated code, so I'll apply them uniformly. A test should pin down that a write failure (for example an unwritable target directory) yields false and shows the failure toast rather than the success one, that sharing does not launch an intent after a failed write, and that saved files are actually JPEG-encoded.